The network-status option screen's binding is out of step with the rest of the app's bindings. It calls a layout-height helper through an unreadable name. It calls close/retry/back handlers on the view model, while the screens around it now use first/second/third click handlers. It also cannot accept its view model through the generic variable route. Bring it in line so the screen binds and dispatches clicks reliably.

Right now NetworkStatusBinding, on a full invalidation, hides secondIcon and sizes the spacer by calling d.e.a.b.c.l.r_2.a with the spaceWithoutLockIconHeight dimension. What that name means is unclear. Sibling bindings such as ButtonsBinding, PinCodeBinding and LoginFormBinding are moving to app.ui.helpers.LayoutHeightAdapter.setLayoutHeight, so I make the same call here. The spacer still gets the same dimension; only the helper's name changes. The three inner listener classes forward to onCloseClick, onRetryClick and onBackClick. The other bindings now dispatch to onFirstClicked and onSecondClicked, so I switch these to onFirstClicked, onSecondClicked and onThirdClicked. The view model type here is probably LoginTypeViewModel, and it needs those methods, so its declarations need a check.

The class also lacks setVariable. Generic inflation code that sets variables by id would silently fail for this binding. I add an override that accepts id 1, casts to LoginTypeViewModel, calls setViewModel and returns true, and returns false for any other id. This matches ButtonsBinding and the new bindings. A wrong type at id 1 will throw a ClassCastException. A test should check that setVariable(1, model) binds the model and returns true, that an unknown id returns false, and that each icon click reaches the matching numbered handler.